Robolectric tests that tap views are flaky across test ordering. Static click guards keep state from an earlier test while each test's clock and main looper start over, so a tap can be silently dropped. Each test should start with every click guard cleared, without per-class boilerplate.

Right now ContactsTest's setUp resets RAUtils.last to -1 through reflection, because Robolectric resets the clock for each test and a stale last time could be ahead of it. WalletTest, AccountTest, ProfileTest, PostsTest and RewardsTest each handle the same thing, some in their own way. RewardsTest calls isNotLegal(), PostsTest uses an @After, and AccountTest idles the looper in tearDown so ButterKnife's re-enable task runs. RAUtils is also not the only guard. PictureSelector's DoubleUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled outlive a test in the same way.

Every test class already calls TestSupport.server() in setUp, so I am moving all three resets there and deleting the copies here, along with the now-unused RAUtils and Field imports. The ProfileTest idleFor waits probably depended on the click-guard timing and need a look too. A good test would run two tapping tests back to back in either order and check that the second tap is handled.